The appointments map screen no longer compiles against its shared base classes. The base map activity and the Callback5 interface now route numeric call ids through a public `dispatch` method instead of `invoke`. The number-parsing helper the screen uses for coordinates has also moved to `NumberParser`. Today the activity still overrides `invoke`, hides its own `dispatch` as private, and falls back to `super.invoke` for ids it does not handle.

The wanted outcome:
- The screen builds again.
- Unhandled ids still reach the parent's handler.
- The geocoding callback still works.
- Stored and looked-up coordinates still parse to doubles with a 0.0 fallback.

Right now MyAppointmentsMapActivity keeps a private `dispatch(int, Object...)` that reduces the id by the `Entropy.lazyHash()` modulus and switches on the result. Its default branch hands the reduced id to `super.invoke`. A public `invoke` carries `@Override` and just forwards to `dispatch`. The anonymous Callback5 stored in `callback` is built the same way: a private `dispatch` plus an overriding `invoke`. Coordinates are turned into doubles through `DistanceFormatter.parseDouble` with a 0.0 default. This happens in two places: the saved facility-coordinates path and the geocode response handler.

The need comes from the shared types. The parent activity and Callback5 probably now declare `dispatch` as the routing entry point rather than `invoke`. The other screens moving in step follow this pattern, and AppointmentStatusCallback now overrides `dispatch` directly. If so, a private method with the same signature as an inherited public one narrows access, and Java rejects that. The `@Override` on `invoke` has nothing to match anymore. `super.invoke` probably no longer resolves either. Separately, the parsing helper is now reached as `NumberParser`, so the import and the calls to `parseDouble` follow it.

I will make both `dispatch` methods public so they become the real overrides. The default branch will call `super.dispatch` with the same already-reduced `caseId` it used before, so only the fallback target changes. I considered deleting `invoke` outright. However, callers elsewhere in the project may still call it on this activity or on `callback`. Keeping it as a plain public forwarder without `@Override` is the cheaper, lower-risk choice. Whether anything still uses it needs a look later.

One edge case concerns the modulus. The default branch passes the reduced id upward, and the parent probably applies the modulus again. Reducing an already-reduced value by the same modulus leaves it unchanged, so routing should hold, as it did with `invoke`. The Callback5 instance has no super call, so ids its switch does not handle presumably just leave the result null as today. The other activities in the set need the same treatment: public `dispatch`, `super.dispatch` in the default branch, and no `@Override` on `invoke`; ReferralsListRequestActivity also needs the `NumberParser` import. I should also check that no remaining class anywhere still calls `DistanceFormatter`.

A test should confirm three things:
- An id outside the activity's own cases reaches the parent's `dispatch` and returns its result.
- `invoke` and `dispatch` give the same answer for a given id.
- Coordinate parsing still yields 0.0 for null or malformed latitude and longitude strings, both from stored coordinates and from a geocode response.